The home screen's toolbar and navigation clicks are not tracked. There is no tracking event for a click that opens another part of the app, and none for taps on the bulletin and favourite-events buttons. Analysts therefore cannot tell how users leave the home screen, or which screen a toolbar tap came from. Add tracking events for these clicks. A navigation click should be able to carry what was clicked (chapter and label). A bulletin or favourite tap should record the screen it happened on, so that taps on different screens can be told apart.

TrackingEvent is an abstract base with many nested subclasses. Events that carry nothing are field-less singletons, each exposed through a static constant and given a fixed toString. Events that carry data are final classes with public final fields and hand-written equals, hashCode and toString. None of the existing subclasses covers a navigation click or the toolbar's bulletin and favourite buttons, so the home screen has nothing to dispatch for them.

I follow the same two forms. CLICK_NAVIGATION is a constant backed by a ClickNavigation singleton. It has no fields because what was clicked travels as DataToTrack (chapter, label) next to the event, not inside it, and the new two-argument DataToTrack constructor makes that convenient for Kotlin callers. BulletinClick and FavoriteClick each hold a Tracking.Screen, and that enum currently has only HOME. I could have used one class with a button-kind field, but two named classes match how the other events are written and read more clearly at call sites. Since the screen is an enum, equals compares it with == and hashCode uses screen.hashCode(). Only hashCode assumes the screen is non-null, so callers must never pass null.

The helper track(event, data...) currently drops the DataToTrack and only calls dispatchScreen. The chapter and label will not reach any tracker until a dispatcher member accepts that data, and that still needs a look. Tests should pin down the following: two BulletinClick(HOME) instances are equal and hash alike, a BulletinClick and a FavoriteClick with the same screen are not equal, and the toString outputs are "ClickNavigation", "BulletinClick(screen=HOME)" and "FavoriteClick(screen=HOME)".